The theme 7 tab-bar main screen is still an empty placeholder. It needs shared app-wide state: a way to know its tabs must reload after a purchase, the cached screen items to drop when it closes, and the cart's variant quantities so the cart can be re-priced when the currency changes.

The application class currently holds a few shared values, among them `languageSelectorEnabled`, `authToken`, the currency read from preferences by `getSelectedCurrency`, the settings map, and `screenCache`. The tab-bar activity I'm filling in, and the new `ApiClient2.updateCartCurrency`, both reach shared state through `BelritoApplication.instance`. So the application object is the natural holder. Passing this state through intents or a separate singleton would break from the existing pattern.

I'll add a plain boolean, false by default, that purchase code raises. The tab screen checks it when it shows again, and probably clears it after reloading. I'll expose the existing `screenCache` as `cachedItems`, typed as a `Map<String, Object>`. It is the same object, so the activity's `onDestroy` clearing it really empties the screen cache. I need to confirm `Map` is imported. The cart quantities go in a final `HashMap`, and the getter hands back the live instance rather than a copy. That way cart edits show up when `updateCartCurrency` serializes the lines. Tests should pin down three things: closing the screen empties the cache, a raised flag triggers a tab reload, and the currency request carries the current lines.